The game map's API is inconsistent. Badge and touch registration, the admin-building accessor and the event-manager subscription methods go by several names that mean the same thing, such as addTappable, subscribe, addListener, sendEvent, getBadges and getAdminBadge. I want these callers, including AdminBadge's badge show and hide paths, to use one consistent vocabulary so the codebase stays readable and every call site agrees on the map and event API.

AdminBadge creates or swaps a flickering badge sprite. It adds the sprite to the game map at layer 5, then registers it as a tappable through addTappable. When it tears the badge down, it calls a(badge, true) on the map and then unregisters it with removeTappable before nulling the field. That pairing of add and remove is the part I have to keep: each path that clears the badge must unregister the same object it registered. If that drifts, stale touch targets are left behind, or the sprite is removed but can still be hit. The map side is being settled on touch-listener naming, so these calls become addTouchListener and removeTouchListener. The (Tappable) cast on registration stays, which probably means the new method still takes a Tappable.

I am renaming in place and not adding aliases that keep the old names. Aliases would keep the two vocabularies alive, and that is exactly the inconsistency I want gone. The same pass touches the event classes and the managers. getBadges and getAdminBadge become getAdminBuilding, and the event teardown calls refresh and removeBadge become refreshAdmin. On EventManager, subscribe, unsubscribe, addListener, removeListener and sendEvent become addObserver, removeObserver and postNotification. Any remaining callers still need a look. For tests, I want to check that after each badge swap or hide, the map no longer holds the old badge as a touch listener and holds exactly one for the current badge.